The project home fragment no longer builds against the current shared code. The long-press menu dialog, the confirm dialog, the category-import dialog, the star-list adapters and the category adapter now expose their callbacks, type and selected item as Kotlin properties instead of setter methods. The project view model's calls for archiving a project and for moving projects into a category have also changed name and argument shape. The fragment needs to use these current APIs so that pinning, starring, archiving and adding projects to a category keep working from the project page.

Right now the fragment drives its helpers through Java-style setters. The long-press dialogs use `setCallback`, the archive confirmation uses `setSureCallback`, the import dialog uses `setCallback`, and the adapters use `setType` and `setSelectedItem`. `ProjectStarHomeListAdapter` is built with an int argument: 2 for the card grid and 1 for the star list. Archiving calls `projectVM.archiveProject(projectItem.id)`, and importing calls `projectVM.moveProjectIntoCategories(projectList, projectCategoriesListModel?.id)`. None of these match the helper classes as they are now, so the file fails to compile. Other screens such as the conclusion and main activities need the same kind of update.

Most of the work is a mechanical switch to property assignment. I set `callback`, `sureCallback`, `type` and `selectedItem` by assignment, and I keep the long-press lambda bodies the same. I could add setter shims to the helper classes so that callers stay untouched. I am not doing that, because every caller in the project already moves to property syntax, and two ways to set the same thing would only invite drift. The menu routing by label text does not change. "取消固定" and "固定项目" both still call `cancelTop`, and the star dialog still routes "取消星标" and "归档".

The view model calls need more care. The import flow now goes through `addProjectCategoriesRelation`, which takes the category id and the project ids as strings. So I pass `projectCategoriesListModel?.id.toString()` and map the selected projects to `it.id.toString()`. One edge case: if there is no current category, or a project id is null, `toString()` gives the literal "null". The old call passed a nullable id through, so this path deserves a look when I test import with no category selected. Archiving now goes through `archivedProject`, which takes a non-null id. I guard it with `projectItem.id?.let`, so a project with no id does nothing when the user confirms, instead of sending a null.

The star adapters are the part I trust least. `ProjectStarHomeListAdapter` no longer takes a constructor argument, yet the card grid and the star mark list used different values (2 and 1). I need to check how the adapter now tells those layouts apart. If that distinction no longer exists in the adapter, the card grid may render like the star list. `involvedStarProjectAdapter` and `involvedProjectAdapter` are `ProjectHomeListAdapter` instances and still get their type set explicitly: 1 for the star list, and the current tab for the main list. The main list's type is set both at setup and when the tab changes.

I am also dropping `private` from `involvedProjectList`, in line with the visibility relaxations in the other activities, such as `replyComment` and `conclusionVM` there. Probably something outside the fragment reads it now, but I should confirm the reason rather than assume it.

A test should check that confirming the archive dialog calls `archivedProject` with the project's id and skips the call when the id is null. It should check that confirming the import dialog calls `addProjectCategoriesRelation` with the category id string and one id string per selected project. It should check that each long-press label still reaches its handler with the right list entry and position. And it should check that switching tabs sets the main adapter's type to the tab while the star adapter stays at 1.